When a user picks an image from the gallery, PictureManager can only launch the picker; it has no way to turn the returned result into an image the screen can use. Callers need a bitmap from the picked content or file URI. A failed read should not crash the app.

PictureManager already holds the activity through a WeakReference. It can route to the gallery, and it can write a Bitmap out as a PNG file. What it lacks is the return path. Callers such as LiveCodeSure, which is another screen reaching into presenters, probably need the picked picture as a Bitmap, not as a file path. Resolving a URI to an absolute path is fragile for content URIs, and other screens are moving to FileUtils.getFilePathFromUri for that case anyway. So I'll open the URI through the activity's ContentResolver and hand the stream to BitmapFactory.decodeStream. That covers content and file schemes alike, with no path lookup.

There are edge cases. The intent's data may be null, the provider may refuse access, or the stream may not be an image. Any exception should be logged and the method should return null, and decodeStream itself yields null on undecodable data. That gives callers one null check. I'll close the stream with try-with-resources. Note that a collected activity reference would also just give null. A test should feed a content URI that resolves to a small PNG and expect a bitmap of the right size. A second test should feed a bad URI and expect null with no throw.